ConfManager drives the AppGallery Connect SDK through opaque helpers whose names say nothing: a static call on a class called wb to initialize, and chained a(...) calls with ue and te listener types on the fetch task. That makes the remote-config path hard to read, review and maintain. I want it written against the SDK's public, named API, with identical behavior: the same lazy initialization, the same apply-then-lookup on success, and the same warning log on failure.

Right now initAGCInstance checks whether agConnectConfig is null, logs a warning, calls wb.a with the context from ContextHolder, and then gets AGConnectConfig.getInstance(). The fetch path calls agConnectConfig.fetch(interval), attaches a ue<ConfigValues> whose onSuccess applies the values and then looks up the key, and attaches a te whose onFailure logs "fetch remote config failed!". The only thing wrong is that wb, ue and te come from an unnamed package, and it isn't clear what they are. I'm replacing them with AGConnectInstance.initialize, the task's addOnSuccessListener and addOnFailureListener, and the OnSuccessListener and OnFailureListener types from com.huawei.hmf.tasks. I'm keeping the anonymous inner classes and their bodies as they are, so the ordering stays the same: apply runs before the lookup, and a missing key still produces neither a callback result nor an error.

I'm not wrapping the SDK in my own adapter. That would only add indirection around calls that are already readable. Other files probably reference the same unnamed helpers, so I still need to look across the project and make sure the build depends on the AGConnect core and hmf tasks artifacts. For tests, I'd pin down three things: initialization happens once when the config is null, a successful fetch applies the values before the lookup, and a failed fetch only logs.